In the user info settings screen, the code that adds a newly picked photo to the image grid fills in the same entry fields (hash, local path, add marker) in both branches. This duplication is error-prone. The entry should be built once, with no change in behaviour.

Right now, after the photo is handled, the code splits on tagAdd. In both branches it puts the same three values into map: "hash" from PhotoHash, "localpath" from LocalPath, and "add" set to "2". When tagAdd is false, map is inserted at addPosition and a fresh map with "add" of "1" is appended as the add placeholder. Otherwise map is inserted at addPosition - 1. The three puts are identical in each branch. That invites drift, because a future field could easily get added to only one path.

I'll move those puts ahead of the if so map is filled once, and leave only the insertion logic inside the branches. Nothing in between reads map, so the order does not change the result. The later imageData.size() == 8 check stays as it is. A test should confirm that both tagAdd paths still insert an entry carrying the right hash, local path and "2" marker at the same index as before. It should also confirm the placeholder is still appended only when tagAdd is false.